The chapter reader's tests are hard to reuse and partly fragile. Other screens, such as the version-B chapter grid, need the same helpers: opening a search, finding rows, opening the verse menu, reading prefs and the clipboard. Today those helpers are package-private and only accept the version-A reader. The daily-verse test builds its own notification and intent rather than using what the app actually posts. The night-mode test relies on a custom shadow so that the screen relaunches only once. The reader tests should be reusable from other packages, exercise the real daily flow, and check night mode without depending on relaunch behaviour.

Right now the helpers in VersesActivityTest (waitForRows, find, optionsMenu, openSearch, row, rowView, verseMenu, verseMenuOf, hasItem, prefs, clipboard, swipe) are package-private. Several of them take a VersesActivity. The new version-B tests sit in another package and want to reuse them. CertainImmerTest, for example, already imports VersesActivityTest.prefs statically. So I'll make these helpers public. Where a helper only needs findViewById, I'll widen its parameter to Activity. None of them uses anything specific to VersesActivity, so the change costs nothing and lets other chapter screens go through the same code.

rowView has a latent bug. It calls getChildAt(position) on the ListView, which works only while the list is scrolled to the top. If the reader jumps to a verse, the first visible position is no longer 0, and a list position stops matching a child index. I'll subtract getFirstVisiblePosition() and route row through rowView, so both helpers agree. The edge case is a position that isn't on screen at all. getChildAt then returns null, so callers must ask only for visible rows.

The daily test builds its own Notification with id 3010 and a hand-written CalleScourge intent. Because of that, it never checks what the app actually posts, and its hard-coded Genesis 3:2 values can drift away from what the app really sends. Instead I'll trigger the daily receiver, RepenHandker, with onReceive on an Intent("1"). Then I'll take the saved intent behind notification 3010's contentIntent. The expected chapter, book name, book id, verse number and verse text all come from that intent. I'll also check that the intent started from the verse screen carries Daily set to 1, because the reader probably keys its highlighting on that. In the reader I'll assert several things. The verse row at v_number minus 1 shows v_text and has the accent background, fnxacmHumblin. Another row has the plain newpxtMade background. Since the highlighted verse may have scrolled the list, the comparison row might be off screen. So I'll build it through the adapter's getView, picking row 1 when the verse is the first one and row 0 otherwise.

Night mode is where the current test is fragile. The switch calls recreate() twice, once from AppCompat and once from the screen itself. The RelaunchedOnce shadow exists only to collapse those into one relaunch, so the test can compare the day and night instances with assertNotSame. That models device behaviour inside a test shadow and makes the whole class depend on it. I'd rather drop the shadow and keep the class config to EngineTextToSpeech.

Then I'll split the test in two. The first one taps the night item and stops before the looper runs the recreation. It asserts that the default night mode is MODE_NIGHT_YES and that modType is saved as 2. The second one pre-stores modType 2 and sets MODE_NIGHT_YES, standing in for what the first screen does at startup. It then opens a chapter and checks that the menu item reads lthirdRings. Between them they cover switching, persistence and presentation, and no relaunch is needed.

Imports follow from this. assertNotSame and ShadowActivity are no longer used, and RepenHandker is now needed. I also need to make sure nothing else in the project refers to RelaunchedOnce. The tests should pin down four things: the daily path from the real notification through to the highlighted row, rowView resolving by list position rather than child index, night mode being saved when switched, and night mode being applied on open.